When the device is offline, the network cache interceptor calls unclear methods named `b` on the OkHttp cache-control and request builders. These are not recognisable OkHttp API. Offline requests should reliably be allowed to use cached responses up to seven days stale, with one clean Cache-Control header.

Right now, `NetworkCacheInterceptor` checks `networkManager.isOnline()`. When the device is offline, it builds a `CacheControl` with a call to `b(7, TimeUnit.DAYS)`. It then strips the pragma and expires headers from the request and sets Cache-Control through another `b(...)` call. Opted-in requests made while online pass through unmodified. The single-letter names are unclear. They don't say whether the seven days is a max-age, a max-stale, or something else, or whether the header is added or replaced. The intent in the comments is a seven-day offline cache that replaces the existing caching headers. That means `maxStale`, since offline we want stale cached entries accepted. It also means `header(...)`, which replaces any existing values, not `addHeader`. Otherwise a second Cache-Control could conflict with the one we set.

The companion interceptor is moving to the real `Interceptor`, `Request` and `HttpUrl` API in the same way. Other callers probably need the same look. A test should pin down two things. Offline, the outgoing request carries exactly one Cache-Control with max-stale of seven days, and no pragma or expires headers. Online, the request is unchanged.